When a card is left in the keycard coding device and the player closes it with a full inventory, the card vanishes. It should drop into the world so it is never lost. Also, in the keycard customizer, finishing a card that has both a dye colour and a description, particularly a coloured one, must produce exactly one card. A plain name, description and dye should yield one give command for the card with the name, the lore line and the colour list. Players currently risk losing cards or getting extra copies.

On close, `KcCodingDGUI2Menu.m_6877_` checks for a server player and a non-empty slot 0 in `internal`. It then takes the stack out with `m_8016_(0)` and passes it straight to the inventory's add method, `m_36054_`. That method reports success as a boolean, and the result is ignored. If the inventory has no room, the stack has already been removed from the container and nothing else holds it, so the card is destroyed. The fix is to keep the removed stack in a local. If the add fails, hand it to the player's drop method, `m_36176_(stack, false)`, so it appears as an item entity near the player. I prefer this to leaving the card in the container, because the container is tied to the menu and would probably be lost on close anyway. Dropping also matches what players expect from vanilla containers. A partial add is an edge case. With a single card this likely never happens, but the drop only runs when the add reports failure, so whatever a partial add leaves behind is not dropped.

For the customizer, the expectation is that the full flow produces a single give command. That flow is name, description, add, dye colour, apply, then the final add button. The command text for the plain case should be pinned down exactly: name as a JSON text component, lore as one component, and `colors:[16711680]`. The coloured-description path, which goes through `button_description` with a colour such as gold, likely takes a different branch in the procedure that builds the command. My suspicion is that this branch issues the give as well as the normal path, so the card comes out twice. That code still needs a look; the fix belongs wherever the command is assembled, and probably not in this test file.

The tests count entries in `Recorder.commands` and require exactly one for both the plain and the coloured-description flows. The plain flow also gets a full string comparison, so the command format cannot drift unnoticed.

For the drop, the test opens the coding device from the held item and moves to the access-card page. It then fills inventory slots 1 through 35 with wrenches, leaving slot 0 for the held device. It puts a blank keycard into menu slot 0 through the slot's setter and presses `button_to_2_page`, which closes the screen. The test then asserts that the level contains an `ItemEntity` holding the blank keycard. That requires importing `ItemEntity`, and the host's level must expose its entities.